The cancel-dialog click listener in the permissions code calls a null-check helper with an unclear name, `m_2.e`, imported from `A4`. It should use the standard Kotlin runtime null check instead, matching the sibling permission listeners, so the code is readable and builds against the real library.

Today `onClick` takes the captured `PermissionUi` and passes it to `m_2.e` with the label "this$0" as a parameter null check. It then reads `permissionUi.activity` and closes the host only when it is a `ProximityActivity`, leaving any other host open. The only problem is the import of `A4.m_2`: its name says nothing, and the same cleanup is going across the package (`PermissionRetryClickListener`, `PermissionCoordinator`) and beyond. I replace it with `Intrinsics.checkNotNullParameter`, keeping the "this$0" label. I choose this over `Objects.requireNonNull` or dropping the check because it matches what the sibling files now use and probably keeps the same exception style for a null argument.

Nothing else in this listener changes. The cancel behaviour and the `ProximityActivity` condition stay as they are. A test should pin two things. First, a `ProximityActivity` host is closed on cancel while another activity host is not. Second, a listener built with a null `ui` still fails fast on click instead of failing later on the `activity` read.